In LojaIntegradaUtils, every method that unwraps an undeclared checked exception repeats the same pattern: it casts the cause to LojaIntegradaApiExcecao or LojaIntegradaExcecao, stores it in a final local variable, and throws that variable on the next line. The local adds nothing and, repeated across roughly twenty methods, makes the class noisier and harder to scan. I want these rethrow branches written in the simplest readable form, with exactly the same behaviour: same branch order, same exception instances rethrown, and the same fallback wrapping for any other cause.

Each public method in LojaIntegradaUtils ends its catch handling with the same three-way branch on undeclaredThrowable. That value is probably the cause pulled out of an UndeclaredThrowableException. If it is a LojaIntegradaApiExcecao, the code casts it, assigns it to a final local named lojaIntegradaApiExcecao, and throws the local. If it is a LojaIntegradaExcecao, it does the same through lojaIntegradaExcecao. Anything else becomes a new LojaIntegradaApiExcecao built only from getMessage(). The two locals are written once and read once on the following line, so they serve no purpose.

The problem is readability, not correctness. The block appears in about twenty methods, and each copy spends four lines on what is really two throws. That bulk hides the one part of each branch that matters, which is the type test and its order. I will throw the cast expression directly. The static type of the thrown expression is still the cast type, so the compiler sees the same checked exceptions as before. The methods' throws clauses do not need to change, and the runtime object is the same instance the local used to hold.

The code suggests a bigger alternative: pull the whole branch into one private helper, since it is nearly identical everywhere. I am not doing that here. A helper that throws would leave the compiler unsure that each caller's block ends, so callers would likely need a dummy return or a "throw helper(...)" form that returns the exception. That changes the control-flow shape of every method and deserves its own review. Keeping this change to dropping the locals makes it easy to confirm it is behaviour-neutral, and it leaves the later extraction open.

Branch order is the edge case to protect. The comment in the first method says the first matching type wins, so a throwable that is an instance of both types goes out through the LojaIntegradaApiExcecao branch. That is probably the case when LojaIntegradaApiExcecao extends LojaIntegradaExcecao, but I would check the hierarchy rather than assume it. I keep both instanceof tests in their current order in every method, so that comment stays true. The else branch stays as it is. It still keeps only the message, attaches neither cause nor stack trace, and yields a null message if the original had none. That loss is an existing trait I am not addressing in this change.

Nothing outside these branches has to change. No signature, import or throws clause is affected, because the locals were the only thing removed and they were never referenced anywhere else. The explanatory comments in the first method still describe the code correctly. I will apply the same edit to every copy so the methods stay uniform, which also makes a later extraction a mechanical step.

A test should pin down the behaviour this change must keep. For a sample of the methods, with the underlying call made to fail with an undeclared LojaIntegradaApiExcecao, the caller should receive that very instance, checked by identity and not just by type. The same goes for a LojaIntegradaExcecao that is not the API subtype. For some other checked exception, the caller should get a LojaIntegradaApiExcecao whose message equals the original's and whose cause is null. If such characterization tests already exist, running them before and after is enough to show nothing moved.